Split-option header texts in SplitOptionSingletons still read theme colours and typography through the old getter-style function calls, for example primaryText() and getTypography().headline(). The theme now exposes these as plain properties, and other screens already read them that way. These headers should read them the same way, so that the code compiles and stays consistent with the reworked theme.

SplitOptionSingletons draws three header Text composables, one each for header one, two and three. Each takes its string from ResourceScope.instance and uses the same padding: 24.dp horizontal and 16.dp vertical. All three call AppColors.AppThemeInstance.primaryText() and AppTheme.getTypography().headline(). In the AppColors object, primaryText is now a plain val, and AppThemeInstance is a @JvmField that points back at the object itself. Kotlin callers should therefore read the property directly. Typography is moving the same way, since other screens switch to AppTheme.typography.body and .headline. The old call forms probably no longer resolve.

I will change only how color and style are read: AppColors.AppThemeInstance.primaryText and AppTheme.typography.headline. I will keep the AppThemeInstance path rather than moving to the plain AppColors.primaryText form that other screens use. Both reach the same object, and keeping the path limits the change to the accessors. The strings, padding and order stay as they are. The colour is still white text and the style is still headline, so nothing should change visually. A screenshot test of the three headers would pin that down. Any remaining callers of the old accessors in other files still need a look.